The menu button's click handler opens the navigation drawer by passing a bare integer, 8388611, and relies on a comment to say it means the start edge. Readers have to trust that comment. The call should name the start-edge gravity directly so the intent is clear and the magic number goes away.

In NavigationClickListener, action 0 takes the activity's drawerLayout and calls openDrawer(8388611). The comment beside it explains that this value is GravityCompat.START, that a missing start drawer makes the call throw instead of ignoring the click, and that closeDrawerOnBack is set only after the drawer opens. After the call, the branch logs the "menu_show" analytics event through AdHelper. The only real problem is readability: the literal hides what it means, and the comment exists just to explain it.

I'll import androidx.core.view.GravityCompat and pass GravityCompat.START. It resolves to the same value, so which drawer opens does not change. I prefer it over Gravity.START because the project already uses the androidx DrawerLayout. I'll cut the comment's first sentence, since the constant says it now, and keep the notes about the missing-drawer throw and the closeDrawerOnBack timing. The analytics call stays as it is. Any other openDrawer or closeDrawer calls that use the same literal probably deserve the same cleanup, and I should check for them. Behavior doesn't change, so a test only needs to confirm that tapping the menu still opens the start drawer.